The inventory test covers opening a single Supply Crate with its Open button, but the "Open all" path on a stack of crates goes untested. When two or more crates are held and opened together, the player should see each hero's card whole, showing a name from the crate's supplied heroes, an image and a skill name. Nothing checks this today, so a broken double-card view could ship unnoticed. The test should stack two crates from the Daily Crate on successive days, open them all at once, and verify that both cards are complete.

At present crateHeldInTheInventoryOpens clicks the "Daily Crate" tile in the store and closes UnitDetailDialog, RewardDialog and RPGPlusMenuDialog. That leaves a single Supply Crate in the inventory with count "x1". The test opens it with item_open_button, checks that the hero's name is one of Swordsman, Archer or Knight, checks that the hero count goes up by one, and then checks that the crates tab reads inventory_empty_crates. The open-all button and the dialog it shows, DoubleUnitDetailDialog, are never exercised.

To reach "Open all" I need at least two crates in the stack. The only source the test already uses is the free Daily Crate, and it is free once per day. My plan is to advance the main looper past a day and take the crate again, twice over. I idle the looper in one-hour steps, 25 of them per day, instead of one big jump. Stepping hour by hour probably gives any periodic timers or countdown refreshes on the store screen a chance to run, so the crate tile is available again when I click it. The extra hour is margin past the 24-hour boundary. Whether the store's availability check actually reads the Robolectric clock still needs a look. If it reads wall time, the stack would not reach x2 and the count assertion would fail loudly, which is what I want.

Taking the crate now happens three times, so I am pulling the four-step click-and-close sequence into a private helper, takeTheDailyCrate. The first use in the test calls it too, so the opening stays the same as before. Before the loop I close the RPGPlusMenuDialog that opening the inventory left open, because the helper starts from the map and store tile. The list of heroes the crate can supply becomes a local List<String>, so the single-open check and the double-card checks share one source of truth.

For the double dialog I iterate over the left and right content layouts. On each side I wait for the front name TextView to be filled. The cards probably populate asynchronously, the way the single card needed waitShown. Then I assert that the name is in the supplied list, that the front image, checked through seen, has a non-null drawable, and that the skill name is non-empty. "Whole" here means name, image and skill all present. A card that renders blank or only partly renders would fail on one of those checks. I do not assert that the two heroes differ or appear in a particular order, since the drops are random.

The edge cases are the count, which should read exactly "x2" after two days, and the state after closing. Closing DoubleUnitDetailDialog leaves the menu open, and the existing continuation already begins by closing RPGPlusMenuDialog before the Greenwood mastery part, so that flow is unchanged. The next section says a crate's hero joins the party, and the hero count only grows, so the extra heroes probably do not disturb it. That should be confirmed by running the whole test.

The test needs new imports: List, Looper, Duration, ImageView, shadowOf and assertNotNull, unless some are already present. What the test pins down is that Open all on a stack of two shows both heroes' cards fully populated from the supplied set.